The code has a lot of unclear local names, such as a numbered `intent2` in the 2x2 transparent widget's play handler. Along with similar spots elsewhere, these names should be tidied so the code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

In `Widget2x2Transparent`, the play branch checks whether `MusicPlayService.instance` is null. If it is, it builds an intent for `MusicPlayService` with the `withPlay` extra and starts the service, leaving the button alone. The intent is held in a local called `intent2`. The "2" suggests a second intent or an earlier one in scope, but this block has only the one, so the name misleads readers. I'm renaming it to a short local, `i`, since it lives for three lines.

The same cleanup runs through other files, such as `mAction`, `millal`, `soao`, `arg2` and generic `runnable` fields getting descriptive names. Nothing here changes logic. The else branch with the PAUSE broadcast pending intent keeps its current behaviour. The main risk is a shadowing clash with another local `i` in the enclosing method, which I still need to check before compiling. A test would only need to confirm that tapping play with no service running still starts `MusicPlayService` with `withPlay` set to true.